A referral ticket saved as a draft opens on the outgoing-referral detail screen, but it cannot be finished there. The doctor cannot add a diagnosis, edit the condition, pick a reason, critical level or expiry date, or submit. They would have to start over or leave the draft stuck.

The detail screen should let a draft be completed in place. Missing required choices should be flagged as the doctor submits. Leaving with unsubmitted changes should ask first. A successful submit should move the ticket to awaiting payment and continue to the pay step.

Today the detail activity's click listener only handles the read-only parts of a ticket, such as opening the patient info screen. The diagnosis, condition, suggestion, remark and reason areas do nothing on a draft. The listener that receives the saved record images also has callbacks with no implementation behind them, so a successful save or a failure goes nowhere. A draft created through `referral.createTicket` can therefore be viewed but never completed or submitted from this screen.

I want the detail screen to act as the draft's editor. Tapping the diagnosis container opens `PrescriptionDiagnoseActivity` for a result, passing the current `diagnosisList` so earlier picks survive. The condition, suggestion and remark areas go through `ReferralCommonEditActivity`, each with its own title, hint, current text and the ticket field it maps to. The reason area opens the existing wheel dialog. The image-save listener forwards results to the activity and shows the error message on failure.

I could send the doctor back through the creation flow with the draft preloaded. I'd rather reuse the existing diagnosis picker and common editor. The detail layout already has the containers, the new-ticket flow already uses both screens, and it keeps one place to look at a ticket. The common editor saves its field to the ticket as soon as the doctor taps save. So the condition is on the server before the detail screen even gets the result back, and the detail then only updates the visible text.

Submission needs validation in a fixed order. With no diagnosis the toast asks for one. With diagnosis, condition, reason and critical level set but no expiry, it asks for the validity period. Only when everything is present does it call the server. On success it starts `ReferralPayCodeActivity` and refreshes the detail, which should then hide the submit button, since the ticket is no longer a draft. Finishing the activity while there are unsubmitted changes should put up a confirmation instead of closing. After a successful submit, finishing should go through with no prompt. I still need to check that the refresh clears the dirty state, or the prompt would fire wrongly after submit.

The diagnosis list the picker returns has to be a parcelable list of `PrescriptionDiagnosisListRes`. It must reach the server with the icd names intact. The critical-level and expiry pickers fill in asynchronously, so anything that reads them has to wait until they have children.

The test should cover the whole path against the in-process server. It creates a draft, opens its detail and waits for both radio groups to fill. It checks the submit label, and that submitting bare gives the diagnosis toast. It returns one diagnosis, 冠心病, through the activity result. It drives the real common editor for the condition and confirms `referral.getOutDetail` already holds the text before the result reaches the detail, then that the detail shows it. It picks a reason and a critical level and checks the expiry toast, then picks an expiry. It checks that `finish()` is held back by the prompt and dismisses it. It drains stray started activities so only the submit's navigation is seen. Finally it checks that submit opens the pay-code screen, that the server reports 待支付 with the diagnosis stored, that the button disappears, and that finishing now works.